Feed cards show stale state after scrolling, because the view holder is reused for other items. A card whose item has no round keeps the comment count from whatever item it showed before. The like icon can also be wrong: if the holder is rebound to an unliked item within 800 ms of a like tap, it flips to the "on" icon anyway. Each card should reflect only its own item.

In the bind path, commentsText is set only when feed.context and feed.context.round are both non-null, and nothing happens otherwise. A recycled holder therefore keeps the previous item's comment string. The fix is to clear the text in the else branch. I clear it rather than show a zero count, because an item with no round has no count to show, and an empty string keeps the current look. I'll also update the comment above that block, which now says the text "stays as it was".

After a like tap, likeIcon.postDelayed schedules resetLikeIcon, which unconditionally sets R.drawable.like_on. The runnable runs against whatever feed the holder is bound to 800 ms later. I considered cancelling the pending callback on rebind, but that needs a stored Runnable and changes in more than one place. Instead, resetLikeIcon checks feed.you_like, the field of whichever item the holder holds when it runs, and sets like_on only when that item is liked. This also covers a like followed quickly by an unlike. A test should bind an item with a round, rebind one without it and expect empty comment text. It should also like an item, rebind an unliked one before the delay ends, and confirm the icon doesn't become like_on.